FacetsView, the refine panel in the product list, refers to reactive types and subject factories that do not match the RxJava 2 API the rest of the app uses. It also reaches for context helpers and the app component through names that neighbouring views no longer use. So the view probably does not build, and it is hard to read. It should use the ordinary RxJava types. Queries should still come out as a single result, facet clicks as a stream, and the injection call should match the component. The refine flow should behave as before.

Right now FacetsView holds a querySubject built by `io.reactivex.subjects.d.f<Query>()` and a facet subject in FacetAdapter built by `io.reactivex.subjects.c_2.b<Facet>()`. Both emit through a method named `a`. `observeQueries` and `showFacetValueSelection` are typed as `y<...>`, imported from `io.reactivex.y`. None of these names is clear to me, and I can't map them to anything in the public RxJava 2 API. The other views I'm touching alongside this one use `PublishSubject`, `BehaviorSubject`, `onNext` and so on, so FacetsView is the odd one out. I want to bring it onto the same vocabulary.

I need to pick the subject type for queries from how the view uses it. `observeQueries` hands back a one-shot result. The comment in `bind` says Cancel delivers the query that was passed to `bind`, not a later one from `showUpdatedQuery`. A `SingleSubject` fits this. It completes once with `onSuccess`, it caches that value for anyone who subscribes late, and it exposes itself as a `Single<Query>`. A `PublishSubject` would lose the value if the caller subscribes after the emission, and it wouldn't express "one answer". One edge case comes with this choice. If `showUpdatedQuery` fires and the user then presses Cancel, the second `onSuccess` is ignored and the first value wins. I'll keep that in mind when I check the presenter's expectations.

Facet clicks are different. The user can tap rows repeatedly, and `facetSelections()` returns an `Observable<Facet>` through `adapter.itemClicks()`. So the adapter's subject becomes a `PublishSubject<Facet>`, and the click listener calls `onNext(facets[position])`. Missed clicks before subscription don't matter here, because there is nothing to replay.

The imports for `getActivity` and `getNewLookApplication` move from the `di` package to `com.zalmerix.app.context`. That is where the other views already import them from. In `bind`, the component is reached as the `appComponent` property, not a function call. This matches how ProductDetailView now accesses it. The injector factory is called `productListItemInjector`. I still need to confirm that the app component actually declares `productListItemInjector` taking a `ProductListItemInjector.ProductListProvider`, and that the returned injector has `injectItem(FacetsView)`.

Other signatures have to line up too. `showFacetValueSelection` overrides a method in `ProductListPresenter.ProductListPresenterView`, so that interface needs to declare `Single<Facet>`. It returns `FacetDialog(context).select(values)`, which must also produce a `Single<Facet>`. Another view now uses a `QueryDialog` from the facets package for query selection. I should check that `FacetDialog` still exists with a `select(Facet)` of that shape and wasn't renamed along the way. Callers of `observeQueries` must treat the result as a `Single`. The semicolon after `return querySubject` and the one after `mutableListOf<Facet>()` are harmless, and I'll leave them.

Tests should pin down the visible behaviour. A subscriber to `observeQueries` that attaches after `showUpdatedQuery` still receives that query, and receives exactly one value. Triggering the toolbar's navigation click after `bind` delivers the query passed to `bind`. If an updated query was already delivered, a later Cancel does not replace it. On the adapter side, clicking the item at a given position emits the facet at that position on `itemClicks()`, and repeated clicks emit repeatedly. A smaller check is that `bind` injects the presenter without throwing, given a context that resolves to a `BaseActivity`.